The map screens have no common place to keep the subscriptions they open while resumed, so each one handles this on its own and a stream can outlive the screen's pause. A freshly attached map state controller also does not know which map state the repository last kept, and there is no plain way to switch camera following on or off without recentering. These gaps should be closed in the shared map activity base.

The shared base for the map screens sets the content view and has a recenter helper that recenters the camera and locks it. It declares abstract hooks such as `getMapStateController()` and `getBasePresenter()`. The subclasses, `MapActivity` and `InTripMapActivity`, subscribe to the RenvoRix event stream and hand the result to `subscriptions` through a method with the unclear name `a`. The `InTripMapActivity` comment expects onPause to remove the banner so that the next event shows the banner again. I want one `CompositeSubscription` in the base, owned there, so both screens call the ordinary `add`. The base onPause calls `clear()` after `super.onPause()`. I use `clear()` and not `unsubscribe()`: the second would leave the composite unsubscribed, and anything added after the next resume would be cut off at once. Any subclass that overrides onPause must still call super; that needs a check.

For map state, the controller should start from what `currentMapStateUseCase` keeps, so `restoreMapState()` copies it into the controller's `currentState`. It only works once the controller exists, and the callers probably need wiring. `setMapTrackingEnabled` only toggles the camera lock and does not recenter. Tests should pin down that a subscription added while resumed is ended by pause, that one added after a later resume stays live, that the state gets copied, and that tracking toggles the lock both ways.